Quick documentation shows PHPDoc types badly when they are more than a plain class name. Generic forms such as `Collection<int, Foo>`, pseudo-types such as `class-string`, `non-empty-string` or `positive-int`, negated types, advanced callables and types that mention a `$variable` are not rendered faithfully. Pseudo-types can turn into links to classes that do not exist, and parts of the written type can be lost or styled wrongly. The popup should show the type exactly as the user wrote it. Only the parts that really resolve to a class should become links, and variables and identifiers should be highlighted consistently.

Rendering of a PHPDoc type in the documentation popup probably goes through the generic appendType path for the whole type. That path works from the inferred PhpType, so whatever structure the user wrote, such as angle-bracket arguments, nested unions and conditional parts with variables, is flattened. Names that the inference engine treats as class references then come out as links even when they are pseudo-types. I want a renderer that follows the PSI of the PhpDocType itself. It should emit each child in order, keep the author's text, and decide child by child whether something deserves a link.

My plan is a recursive appendDocType that walks a type's children. A DOC_IDENTIFIER that is not a primitive and is directly followed by a phpDocAttributeList is the head of a generic type. For that I take the type's global type and use the first entry that PhpDocUtil.unresolvedLink does not reject. I link it with the identifier's own text as the visible label, so `Foo<...>` keeps showing `Foo` and not a fully qualified name. Primitive heads like `array<...>` are not linked and fall through to plain identifier styling. A nested PhpDocType that is not "single" gets the recursive call. A single one goes to appendType with its written text, unless it is one of the special types. When the walk reaches the attribute list it steps into the list's own children, so brackets, commas and inner types are handled by the same rules. PhpDocVariable children are styled with DOC_VAR. Leading asterisks from multi-line docs and PhpNamespaceReference children are skipped, because the namespace is already part of the resolved link. Everything else is emitted as styled DOC_IDENTIFIER text after prepareTypeText.

The special-type check covers negation types, advanced callables, anything PhpWorkaroundUtil.getGenericDocTypeName recognises, and a fixed list of pseudo-types: the string refinements, the int ranges, `scalar`, `numeric`, `array-key`, `empty`, `closed-resource`, the int-mask forms and the never-return spellings. Those that are single fall through to the literal-text branch, so they are not linked there. A hard-coded list is blunt. The alternative, trusting resolution to fail for them, is exactly what produces bogus links today, so I prefer to be explicit. The list could be a static constant rather than built on every call. Its contents are what matter.

There are edge cases to watch. If no global type passes the unresolved check, the link is null, and I rely on tryToAppendLink falling back to plain text. I need to confirm it does. Descending into the attribute list changes `child` to the list's first child. When the list's children run out, the walk ends and does not return to the parent's next sibling. That is fine while the attribute list is the last child of its type, but I should verify that against the parser for forms like conditional types. isSingleType treats a type with no attribute list and at most one child as single. Anything richer is recursed into, even without generics.

Callers that render parameter, return and var types need to route through appendDocType, which still needs a look across the class. I also need the PhpDocVariable, PhpNamespaceReference and Nullable imports. The class gains a nullable protected myDocComment field. Where it gets assigned and read is unclear from here, so I have to check that subclasses or callers set it consistently.

Tests should cover several cases. A generic `Collection<int, Foo>` should link `Collection` and `Foo` and keep `int` as styled text. Each listed pseudo-type should come out unlinked and verbatim. A negated type and an advanced callable signature should keep their text. A conditional return type with `$param` should highlight the variable. A multi-line type should produce no stray asterisks. An unresolvable class head inside generics should show as plain text with no broken link.